When I drag the damage arrow across the photo on the report damage screen and my finger goes past an edge, the arrow stops short on screen. The report does not use that spot, though: it marks the damage at a position held at the photo's edge. So the arrow the user sees and the arrow saved with the report can disagree. I want the arrow on screen to always sit exactly where the report will draw it, including after a drag past the right or bottom edge, so the user can trust what they see before pressing Add.

In ReportDamageActivity the arrow's touch handler works out newX and newY from the raw touch position minus selectedImageViewX and selectedImageViewY. Within the allowed area, for example newX 1..523 and newY 1..315 on a 600x400 photo, the arrow follows the finger. Past an edge, the else branches clamp newX and newY to a boundary value (newY = 0 in one case). Nothing then moves the view to that clamped value. The arrow stays wherever the last in-bounds move left it. The report, probably working from newX and newY, marks a different spot. Two sources of truth drift apart.

I could drop the clamping so that newX and newY track only the last in-bounds position. That would change where the report puts the arrow, though, and the clamp is what the report already relies on. I'd rather make the view follow the clamped values. After the bounds checks, I give imgArrow fresh AbsoluteLayout.LayoutParams built from its own width and height and the final newX and newY. Every move then leaves the view at the same position the report draws. Inside the bounds this probably matches what already happens, so setting it again should be harmless. The comment above the bounds check also needs rewording, because the arrow no longer "moves only while" inside. It follows the finger there and is held at the edge otherwise.

The test in ReportDamageTest should drive a real drag. It sends ACTION_DOWN on the arrow, then ACTION_MOVE to an x of 1000, well past the right edge. It reads the layout x and y through a small helper. After pressing Add, the test asserts that the arrow's layout position is the same one that was shown. That pins down that what the user saw and what the report uses agree after an out-of-bounds drag.